The project selection screen builds its two lists with vague predicates named "eligible" and "passes filter", so it is unclear which projects appear where. One list should hold finished projects and the other pending ones, with that intent readable in the view model code.

Right now `populateEligibleItems` clears `eligibleItems` and refills it with every project for which `ProjectTaskHelper.isEligible` is true. `populateFilteredItems` does the same for `filteredItems` using `ProjectTaskHelper.passesFilter`, and a null list leaves either one empty. Neither name says what a project has to be to qualify. What the screen needs is a split between finished and pending projects, so I'm switching the checks to `ProjectTaskHelper.isFinished` and `ProjectTaskHelper.isPending`. I'll also update the comment that names the filter predicate, so it doesn't go stale.

I'll keep the in-place clear-and-add behavior and the null handling as they are. This is only a change of which predicate each list uses. Before relying on the helper methods I still need to confirm they exist on `ProjectTaskHelper` and what they actually test. I also need to check whether any other callers still use `isEligible` or `passesFilter`. Tests should pin a few things down. Finished projects go into `eligibleItems` only and pending ones into `filteredItems` only. A null input empties both lists. Repopulating replaces the old contents rather than adding to them.